The click handler in ServingItemAdapter casts mContext twice to the same activity type before calling onItemClick. The cast is redundant, makes the code harder to read, and draws IDE warnings. Each call should use a single cast, and the click behaviour must stay exactly as it is.

In the row's onClick, the code checks whether mContext is a TechnicianActivity, a PercoachActivity or a DietitiansActivity. It then calls onItemClick(adviser) through an expression like ((TechnicianActivity) ((TechnicianActivity) mContext)). The outer cast does nothing, because the inner one already produces that type. The fix is to keep one cast per branch. The instanceof checks, their order, the method called and the argument all stay as they are, so the dispatch does not change. If mContext matches none of the three types, the click still does nothing.

The same doubled cast appears in TechnicianItemAdapter, in the package adapters' onTaskClick calls, and in ServingTagAdapter's call to ontouch. I am cleaning those up in the same pass so the adapters stay consistent. This is a behaviour-neutral refactor, so a test only needs to confirm that clicking a row still reaches onItemClick on each activity type with the same adviser.